Settings screens report screen views through several different helpers, each with its own screen-name enum: the general settings screen, privacy, and software licenses each use a different one. All of them should go through one shared screen-tracking call with one set of screen names, so views are reported consistently.

Right now GeneralSettingsKt marks its screen with ScreenMarker.mark(Screens.Id.SETTINGS, composerImpl, 6). Privacy uses ScreenTracking.TrackScreen from a screentracking package with ScreenEvents.Screen.PRIVACY, and the licenses list uses ScreenTracking.track with TrackingEvents.Screen.SOFTWARE_LICENSES. That makes three call shapes and three enums for the same job, so screen names can drift apart. I'm moving all three onto tracking.ScreenTracking.trackScreen with names from app.tracking.Tracker.ScreenName, keeping the composer argument and the trailing 6 exactly as they are.

In this file that means swapping the two imports and the one call. I'm not making the other helpers delegate to the new one, because that would leave the duplication in place. The call still sits in the composable body, so it probably fires on every recomposition, like the privacy comment says. I'm not changing that here. A test should check that opening settings reports SETTINGS once through the shared tracker. After that I should check whether ScreenMarker and Screens still have any callers.